The AACE manager test carries its own hand-written backend: a one-shot loopback server that decodes frames, picks out the login call and assembles the reply byte by byte. It accepts only one connection and only knows that one method. Other tests that need a real AACE link would have to copy all of this. I want a reusable test backend on a loopback socket where a test only declares which methods get which answer, or which return code. The existing login test should keep passing against it, and so should any reconnects.

Right now `AaceManagerTest.startPeer` opens a `ServerSocket` on 127.0.0.1 with a backlog of 1 and starts one daemon thread that calls `accept()` once. It hands the socket's streams to `serve`, which loops reading frames. For each frame it decodes a 7-bit variable-length size, skips zero-length frames, unpacks a `PackHeader` and then a `PackData` call. It ignores everything except `newPasswdLogin`. For that call it reads the user id out of the arguments, builds a `LoginStruct` with token "token", and writes a reply by hand: a `PackData` header echoing interface, method and timestamp, then `putInt(0)`, a field count of 1, field type 6, and the struct. The frame header gets flags 0 and a checksum of the body.

Almost none of that is specific to this test. The framing, header handling, checksum and reply envelope are the same for any method. Only "read these arguments, return this struct" differs. There are real limits too. Because it accepts a single connection, a second channel or a reconnect after a drop would never be served. The `assertEquals` on the header result runs on the peer thread, so if it fails the `AssertionError` slips past the `Exception` catch and ends only the peer thread rather than failing the test. Copying `serve` into every test that needs a backend would multiply both problems.

I'll move the backend into its own test class. It runs an accept loop until the server socket closes and serves each connection on its own daemon thread, with a larger backlog. Tests register answers by method name. An answer gets the argument packer and returns only the field list (count, then fields). The peer wraps that in the reply envelope with the caller's identifiers, so the answer code never touches headers or checksums. A small static helper packs the common one-struct field list. A refusal registration covers the case where a test wants a non-zero service return code with no fields. Unknown methods still get no reply, which matches today's behaviour and lets tests exercise timeouts. I'm not mocking `AaceConfig` or the channel instead, because the point of this test is that real bytes cross a real socket.

Edge cases to keep: zero-length frames must still be skipped without a reply. The answer must read arguments in the same order as before: a byte, a field type, then the string. The reply must carry the same interface, method and timestamp so the client can match it. Closing the peer must end the accept loop quietly, since `accept` throws once the socket is closed. Per-connection threads should also exit quietly when the client goes away.

After the move, the test keeps only the answer for `newPasswdLogin` and closes the peer in `stopPeer` after `resetAll`. Its imports shrink to match. The login test itself should stay unchanged and still pin down that the echoed user id and the "token" value come back through `AaceManager`. It would also be worth a later test that a refused method surfaces the given return code. Another could check that a call with no registered answer times out rather than hanging the suite.